When the beauty settings screen is closed without using its back button (for example, the system destroys it), the RTC engine is never released and stays current. Leaving the screen by any route should release the engine, just as the back button does, so it doesn't leak and keep capturing.

Today `onDestroy` in `BeautySettingActivity` only stops and releases the `faceUnityHandler`. Its comment says the back paths null the handler so it isn't released twice, and that the engine is not destroyed there. The engine is only torn down on the back paths, so a screen destroyed through the lifecycle alone leaves `RtcEngine.getCurrent()` non-null. My fix is to destroy the engine in `onDestroy` too, guarded by `rtcEngine != null` and then nulling the field. That matches how the handler is guarded, so the back paths, which probably null `rtcEngine` already, don't destroy it a second time. I still need to confirm they do. Order matters: the engine goes first, so no capture callback can reach a handler that has already been released.

The test builds the activity with `setup()` and checks the preview pixel so I know it's really rendering. It then pauses, stops and destroys it without pressing back. It idles the main looper for 200 ms so any late frame would show up, and asserts the current engine is null. I'll also have the existing back-button test assert a null engine after finishing.